Reading a JSON file shipped under res/raw means copying the same open-stream, read-all-bytes, decode-UTF-8 block into every caller, with its own exception handling each time. The ad config and the services config each carry a copy. I want one shared way to read a bundled text resource, so that callers only parse the result.

Today ConfigHolder.getConfig opens core.R.raw.ad_config through FlipboardManager's resources, reads every byte, builds a UTF-8 string and passes it to JsonSerializer.fromJson. It wraps any IOException in an IllegalStateException that says "ad config unreadable". FlipboardManager.getConfigService repeats the same try-with-resources block for config_services, written with fully qualified names, and throws a bare IllegalStateException. The duplication is what needs fixing. I'll give FlipboardManager a public method that takes a raw resource id and returns the decoded string. It lives there because FlipboardManager already owns getResources, and ConfigHolder already goes through FlipboardManager.getInstance().

ConfigHolder then becomes a single fromJson call, and its java.io and charset imports go away. Behaviour stays the same except for the exception message, which will name the resource id instead of "ad config". The lazy, synchronized caching of config does not change. In FlipboardManager I'll tidy the qualified names into imports while I'm there. A test should check that getConfig still parses ad_config, that a second call returns the same cached instance, and that a read failure still comes out as IllegalStateException.